Tapping a live on the recommend list goes nowhere. Rows for lives that are on now, and ended lives with no playback, only produce a route that nothing answers. They should open the live player or the statistics screen, so viewers can actually watch a live or see its figures.

Right now the recommend test asserts that clicking row 0, a live that is on now, yields "/live/player/home" from AppHost.lostRoute(). It asserts the same for an ended live whose playbackOssUrls is empty, which yields "/live/statistics/home". The route goes out, but no activity is registered to take it. Probably the live package was not part of the host, which is what the CourseFragmentTest comment "the live room comes with the live package" hints at. Row 3 already opens ExpertIintroduceActivity as a real start. With the live screens now brought in, both routes should land on LivePlayerActivity and LiveStatisticsActivity.

The test should check the started component through AppHost.nextStarted() and not the lost route. That is consistent with how row 3 is checked. The selection of the no-playback row, status code 30 with empty playback, stays as it is. CourseFragmentTest's live course row needs the same switch plus an assertTrue import. New tests for watching and hosting lives cover the player and statistics screens in depth.